Every detail screen extends the same base activity, but each one overrides the screen-name hook and wires its two header buttons under a different method name. HistoryActivity is one of them. It also builds its permission sets from a support-library class whose name is unclear. Please give these activities one consistent set of base-class names for the screen name and the two header buttons, and use the proper support-library set type. The goal is readable code that compiles against a single base API. Behaviour should not change.

Today HistoryActivity overrides getPageId() to return null. It sets the back-home button with setLeftButton and the mode-toggle button with setRightButton. In the permission callback it wraps grantedList and permissions in b_2<String> from android.support.v4.f and compares the two sets. Sibling activities do the same things under other names. For the screen-name hook they use getPageName, getSubtitle, getAnalyticsName, getTitleText and getScreenId. For the first button one uses setBackButton instead of setLeftButton, one uses showRightButton, and there is goToActivity. One base class cannot declare all of these at once, so the real need is to settle on one vocabulary.

I'll rename the override to getScreenName(). The first button becomes setButtonAction and the second becomes setSecondButtonAction, applied everywhere, including setSecondButtonVisible and openActivity in the other activities. BaseDetailActivity probably needs the matching declarations, and that still needs a look. Leaving aliases in the base class would keep the mess alive, so I'd rather fix every caller. For the sets I'll import android.support.v4.util.ArraySet directly. It is the clear name for an order-independent set with content-based equals, and that is what the grant check relies on.

Behaviour should stay identical. The load still runs only when the granted set equals the requested set, and any refusal still shows the notice and closes the page. Duplicates collapse in a set, as before. A test should pin three cases: all permissions granted loads the history, any denial finishes the activity, and the two header buttons still carry the same labels and listeners.